The ratio attribute on FixedAspectRatioFrameLayout is read by a hard-coded index, which assumes it is the first entry in the styleable. If attributes are added or reordered, the layout will quietly read the wrong value. The attribute should be looked up reliably by its own identity.

In the constructor, when attrs is non-null, the code obtains the FixedAspectRatioFrameLayout styleable and calls a.getFloat(0, DEFAULT_WIDTH_TO_HEIGHT_RATIO). The comment admits that the literal 0 depends on the ratio attribute being the first entry in the styleable. The generated R.styleable indices follow the styleable's attribute order, so adding another attribute, or reordering them, would shift the positions. The view would then read some other attribute's value as its ratio, or fall back to the 1:1 default, without any error.

The fix is to use the generated constant R.styleable.FixedAspectRatioFrameLayout_widthToHeightRatio in place of the literal. I am not adding a named constant of my own, since that would still be a hand-kept index that can drift. The default when the attribute is absent stays as it is, and so does the recycle call. A test could inflate the view with a non-1:1 ratio and check the measured width-to-height result. Ideally it would also cover a styleable that has a second attribute declared before the ratio.